The RegisterViewHost interface names its methods misleadingly. isValid returns whether mobile is enabled, isBusy returns whether mobile auth is available, getEmailInput returns the down-SMS view, and clearInput finishes the activity. Callers get misled and bugs slip in. Each method name should say what it actually exposes, with behaviour unchanged.

In RegisterViewHost, most accessor names do not match what AddAccountContainer returns from them. getAccountManager hands back the AccountConfig. isVisible is emailEnabled and isLoading is emailTypeEnabled. setState switches the page through the activity's showPage. The View getters return unrelated views: getSubmitButton gives the email-active view and getCloseButton gives the login view. Even the container's Javadoc admits the mismatch. The fix is to rename each method after the field or action it really exposes, for example isMobileEnabled, getDownSmsView, showPage and finishActivity. That is better than documenting the aliases more thoroughly, because every call site, such as RegisterEmailView casting getCloseButton to LoginView, reads wrongly today.

This is a pure rename, and the bodies stay identical. AddAccountContainer's overrides have to follow, along with every caller in AddAccountActivity, RegisterEmailView and probably the other register views, which still need a look. I'll also rename the activity's uiTracker field to accountStore and trim the container's Javadoc. A compile pass is the main check. A small test could confirm that each host method still returns the same activity field as before.